Analytics events are started in two different ways across the SDK: some dialogs call `EventReporter.create()`, others `EventReporter.getInstance()`. The payment dialog needs to match the rest. Every report should begin from its own fresh builder, so that fields set for one event, such as a chain or extras, can never leak into the next.

In this payment dialog, `bindViews` reports 13008 ("页面显示-支付页面") and the "sure" click reports 13005, both through `EventReporter.create()`. Other dialogs and `AccountManager` start the same fluent chain from `getInstance()`. If `getInstance()` hands back one shared object, which is likely but still needs a look, values set by `chain("login")` or `addJsonExtra` could carry over into later reports. Even if it does not, two names for one job invite that mistake. I'll give the reporter a single per-report factory whose name says it returns a new builder. I prefer this to keeping `create()`, because that name sits too close to `getInstance()`, and the old entry points will probably go away.

Because of that, every caller moves together. That includes the login, phone-login, auto-login, user-center and privacy-handler reports, not just the two here. The event ids and desc texts stay exactly as they are. A test should send a report that uses `chain` and extras, then send 13005 from this dialog, and check that the second payload has only its own eventId and desc. It should also check that 13008 and 13005 still go out with the same ids and texts as before.